The transaction summary screen is written against opaque names: single-letter date types like `m`, factory calls like `m.c()`, and context lookups like `J()`. Nobody can tell what these do. It should use the real Joda-Time date type and standard fragment calls, so the code is readable and maintainable.

Today the summary fragment imports `i.a.a.m` and initialises both `startDate` and `endDate` with `m.c()`. In `onViewCreated` it gets its context through `J()`. None of these names explain themselves. Elsewhere in the code `m` is built from a parsed `Date` and turned back with `b()`, which fits Joda's `LocalDate`. So I read `m.c()` as "today" and swap it for `LocalDate.now()`. I take `J()` to be the fragment's context getter and use `requireContext()`. That fails loudly if the fragment is not attached, which is fine because it is attached in `onViewCreated`.

The same renaming has to happen together in the history and chart fragments, in `DateRangeSelectListener`, and in the transactions period listener. Any `HashMap` of dates needs its value type changed as well, or the fields will no longer match. Behaviour should stay the same: both dates start as today, and the adapter is still created before any response arrives. A simple test can check that a fresh fragment's `startDate` and `endDate` both equal `LocalDate.now()`.